When a single invoice is assigned to several AP bills in one manual "assign" operation, each bill gets the invoice's full amount deducted. The invoice is over-used, and the bills' uninvoiced amounts drop too far. The invoice's amount should be consumed only once across all the bills, and each bill should record only what was actually left for it.

In ManauAssignService, the loop over finbills calls deductFinBill(deductAmt, finbill) for every bill. deductAmt is the invoice's full deductible amount and never shrinks inside that loop, so the second bill is charged as if nothing had been taken yet. The same stale value goes into the invoice entry's i_canuseamt, so the audit trail is wrong too. The loop probably already adds each c_usedAmt into usedAmt. I will derive canUseAmt = deductAmt minus usedAmt before each bill, pass that to deductFinBill, and write it to i_canuseamt. I prefer this to reassigning deductAmt itself, because deductAmt may still be read after the loop; that needs a look. Once usedAmt reaches deductAmt, later bills get zero and the existing non-zero check skips them.

The test assigns one audited invoice to two submitted bills in a single call. It checks that the invoice's unrelatedamt ends at zero, and that the two bills' uninvoicedamt add up to 339, meaning the invoice amount is taken only once in total.